The hand-written binding classes for our layouts, including the switch item, the chat input and the contact index and search screens, do not match the standard AndroidX view binding contract. They implement project-local interfaces and use their own nullability annotations and child-lookup helper. Code that expects a regular `ViewBinding` cannot accept them, and tools and Kotlin callers do not see the nullability they declare. These classes should behave exactly like standard view bindings, with the same fields, the same inflate and bind behaviour, and the same error when a view is missing.

Today `SwitchItemBinding` implements `BindingRoot` rather than the AndroidX `ViewBinding` interface. Its fields, constructor, `getRoot`, `inflate` and `bind` use `@NeverNull`, and the optional parent in `inflate` uses `@MaybeNull`. In `bind`, each child (`leftFrame`, `rightFrame`, `switchView`) is found through `ViewFinder.findChildViewById`. It is unclear what these names resolve to. They are not the AndroidX types, so generic helpers typed against `ViewBinding` cannot take this class. Android lint and the Kotlin compiler probably treat the annotations as unknown, so the non-null guarantees on the public fields are lost to callers.

The other binding classes in this package have the same problem under a different name, `LayoutBinding`, and they are being moved to the same target. I want every binding to end up with one shape. For this class that means implementing `androidx.viewbinding.ViewBinding`, using `androidx.annotation.NonNull` and `Nullable`, and looking up children with `ViewBindings.findChildViewById`. I could keep the local interface and have it extend `ViewBinding`. That would leave two names for one contract and still leave the custom annotations in place, so replacing them outright is cleaner. `getRoot` can keep returning `LinearLayout`, because a covariant return type still satisfies the interface's `View getRoot()`.

The lookup swap is the part that can quietly change behaviour. The labelled `missingId` block stays as it is. `id` is updated before each lookup, and the first null breaks out to the throw, so the exception still names the first missing view. What I still need to check is whether `ViewBindings.findChildViewById` searches the same views that `ViewFinder` did, especially whether it ever considers the root view itself. If `ViewFinder` matched the root and the AndroidX helper only walks children, a layout whose root carries one of these IDs would start failing. For this class the IDs are frames and a switch, not the root, so this is probably fine. The contact bindings, though, assign the root to `searchContainer` directly, and that case deserves a look there.

Beyond this file, the module needs `androidx.viewbinding` and `androidx.annotation` as dependencies, which still needs checking in the build setup. Anything declared against `BindingRoot` or `LayoutBinding`, such as fragment or adapter helpers, has to be retyped to `ViewBinding`. Once nothing uses the old interfaces, annotations and `ViewFinder`, they can probably be deleted, but only after a project-wide search confirms that.

A test should inflate the switch item layout and check three things: `bind` returns a binding whose `getRoot()` is the inflated `LinearLayout`, each field is non-null and is the view with its ID, and the binding can be assigned to a `ViewBinding` reference. A second case should bind a layout with `switchView` missing and assert that the thrown exception names that ID. A variant missing `leftFrame` should confirm that the first missing view is the one reported.